The dismiss listener for the shell's login dialog is hard to read and maintain. Its fields and constructor parameters have unclear, backtick-quoted names such as `$firstJobRef`, `$this` and `$dialog`. They say nothing about which request each job belongs to or what the activity and dialog are for. I want names that state each value's role in the login flow, so the dismiss logic reads plainly. Behaviour must not change: cancelling both jobs, clearing the activity's dialog reference and refreshing the profile must all work exactly as now.

The listener holds two `Ref.ObjectRef<Job?>` values, the owning `ShellActivity` and the `Dialog` it was attached to. On dismiss, it cancels whatever job each ref currently holds. It nulls `loginDialog` on the activity only if that field still refers to the same dialog instance, an identity check with `===`. Then it looks up a `ProfileFragment` tagged "PROFILE" and calls `refresh()` if one exists. All of this is sound. The problem is only naming: `$firstJobRef` and `$secondJobRef` hide which request is which, and `$this` reads like a keyword, which makes `$this.loginDialog === $dialog` harder to follow than it should be.

I'll rename the fields to `codeJob`, `passwordJob`, `activity` and `loginDialog`, keeping the same parameter order and types. Positional call sites stay valid. Any call site using named arguments needs updating, and I should confirm at the construction site that the first ref really is the code request and the second the password request, so the new names don't mislead. The fields stay `Ref.ObjectRef` rather than plain `Job?`, because the jobs are probably assigned after the listener is created, and reading `.element` at dismiss time picks that up. Naming the dialog field `loginDialog` mirrors the activity property. That is fine because the comparison is always written as `activity.loginDialog`, and the callback's own `dialog` parameter stays unused as before.

This is a pure rename, so a test should pin down the existing behaviour. Dismissing cancels both jobs, and null elements are tolerated. The activity's `loginDialog` is cleared only when it is the same instance, and a newer dialog is left in place. Refresh runs only when a tagged `ProfileFragment` is present.